The response interceptor that decrypts the `data` field of API replies calls several methods whose names are unclear: `x`, `y`, `s`, `p` and `B`. These are called on the fastjson object and on the okio buffer and source. They do not read as the standard library API, which makes the code hard to follow and hard to build against the regular fastjson and okio types. I want the interceptor to use the libraries' ordinary methods while keeping its current behaviour. It should still decrypt non-empty `data`, put the result back into the reply, and return the whole reply as a JSON string.

Today the interceptor reads `data` from `baseResponse` with `x("data")`. When the value is not empty, it decrypts it with `RSAUtils.publicDecrypt`. Objects and arrays go through `JsonObjectWrapper.parse`, and any other value is kept as the plain decrypted string. The result is written back with `y(value, "data")`, and the reply is returned via `s()`. Request bodies are read with `buffer.p()`, and the response buffer is obtained with `source.B()`. The calls that are probably the same elsewhere in the project, such as in the websocket service, are moving to `getString`, `put` and `toJSONString`. So I'll align this file the same way. I'll use `getString`, `put`, `toJSONString`, `readUtf8` and `buffer()`, rather than keep adapters that carry the unclear names.

The one trap is argument order. `y` takes the value first and the key second, while `put` takes the key first. I'll rewrite every call as `put("data", value)`. Empty or null data still goes back unchanged through the else branch. How a null value serializes under `toJSONString` needs a look, because fastjson probably omits null entries by default. `getParamContent` now decodes as UTF-8 explicitly, so I should check that the request bodies are UTF-8. The comment above the branches still mentions `y` and should be reworded.

A test should decrypt a sample reply whose `data` is an object, an array and a plain value. It should then check that the returned JSON contains each one intact. The array case matters most. `JsonObjectWrapper` extends `JSONObject` and keeps a non-object in a private field. I need to confirm that `baseResponse.toJSONString()` emits the array itself and not `{}`. A test should also cover empty `data` and show that it passes through untouched. Finally, it should confirm that a request body read through `getParamContent` matches its source text.